The exam-agreement option dialog attaches its item-click handler through unclear names (`L1`, `j_2`, `q`) on `BaseQuickAdapter`. The wanted outcome is to move this dialog to the adapter's standard, descriptive listener API, so the code is readable and matches the other screens that use the same adapter.

Right now `YQAgreementChooseExamDialog` builds a `YQAgreementChooseAdapter` over `options` and then calls `adapter.L1(...)` with an anonymous `BaseQuickAdapter.j_2` whose `q(BaseQuickAdapter, View, int)` marks the clicked position `i` as the only default option. Those names don't say what they do. The same adapter class is being moved over everywhere to `setOnItemClickListener`, `OnItemClickListener` and `onItemClick`. Other callers also switch `G1` to `setNewData`, `b0` to `getData`, and `I1`/`h_2`/`Y` to the item-child-click names. So the old names have to go here too, or this file stops compiling against the renamed API.

I only rename the registration call, the interface and the overridden method. The loop body stays as it is, and it still leaves exactly one option flagged default. The signature has the same parameter types, so the override still matches. This dialog uses no other old adapter names in this region, though I should check the rest of the file for `G1` or `b0`. A test should tap an option and check that only that index ends up default.